The bow-release procedures, starting with the uranium-and-titanium bow, pass constant sound and projectile arguments as `(float) 1` or `(int) 3` casts. This cast noise makes the code harder to read. These spots should use plain literals and behave exactly as before.

When the player stops using the uranium-and-titanium bow, the procedure plays "entity.arrow.shoot" through either `func_184133_a` or `func_184134_a`, depending on `func_201670_d()`. Volume and pitch are written as `(float) 1`. The cast only turns an int literal into a float, so writing `1f` gives the same value and the same method overload. Nothing at runtime changes. The point is to be consistent with the sibling bow procedures. Those get the same treatment: `(float) 0` becomes `0f`, `(int) 3` becomes `3`, and `(double) 0.1` becomes `0.1`.

I keep this to literals only. The `(float)` casts that wrap the pull-ratio expressions stay, because they narrow a double result to float and are required. The `(SoundEvent)` casts on the registry lookups also stay. I could build a shared helper for the repeated sound call, but that is a structural change beyond this cleanup. No behaviour changes, so compiling and checking that the bow still plays its shoot sound should be enough.